The status set in isActiveState is built through an unclear, single-letter helper, SetsKt.u, so anyone reading the code has to guess what it does. The same helper shows up in other code that works with status and keyword sets. It should read as the ordinary Kotlin set builder, so its meaning is plain, with no change in behavior.

Right now isActiveState builds its set of active statuses (QUEUED, RUNNING and PAUSED) by calling SetsKt.u on an array. It then reads the status from state, which can be null. The comment says PAUSED counts as active and a null state never does. The helper is only a set builder, but the name u hides that. The same call is in the upload UI state resolver and in the spatial import analyzer, and the analyzer also has a Regex method named o that is used like replace. I'm renaming these calls to setOf, and o to replace, across all of those places together, so every caller resolves to the real API.

I'm leaving the set contents and the membership checks alone, because readability is the whole point. Other call sites of u or o probably exist in files I haven't checked yet, and I need to search the project so the build stays consistent. A test should pin down the current behavior: QUEUED, RUNNING and PAUSED are active, a null state is inactive, and a status outside the set, such as FAILED, is inactive.